TripNotificationCancelActivity still imports AnalyticsEvent from the old `analytics` package and builds its button-click event with `AnalyticsEvent.Builder`. Every other call site is moving to the `app.analytics3` event type and its builder. This screen should report BUTTON_CLICK the same way, so that it keeps compiling and logging its events.

Right now the activity takes `AnalyticsEvent` from `analytics` while it takes `AnalyticsRecordable` from `app.analytics3`. `logButtonClick` builds a BUTTON_CLICK event through `AnalyticsEvent.Builder`, adds TYPE, PROVIDER and the LINE_ID server id, and hands it to `analyticsRecorder.addEvent`. The same migration switches call sites across the codebase from `AnalyticsEvent.Builder` to `AnalyticsEvent.AnalyticsEventBuilder`. This file has to follow, or it mixes two analytics packages and probably stops compiling once the old builder is gone.

The fix is small. I import `AnalyticsEvent` from `app.analytics3` and construct `AnalyticsEventBuilder` with the same key. I leave the `putString` and `putServerId` chain alone, and I still need to check that the new builder exposes those methods with the same signatures. The event key and attribute values must stay exactly as they are, because they feed reported data. A test should check that clicking a button records BUTTON_CLICK with the expected TYPE, PROVIDER and LINE_ID.